Attractions that have no icon image of their own fall back to the icon of their first-ranked category. In that fallback, the external icon URL handed to the attraction list is never filled from the category, so these attractions end up with whatever ImageList holds by default instead of the category's external icon. They should carry the category's external icon URL like the other icon data. Separately, when the bundled database is refreshed on update, the copied database file should carry the app's current database version, so it is not seen as stale or upgraded again.

In the attraction-listing path, when an attraction has no icon image, the code runs a fallback query that selects only category.icon_url for the attraction's first category, ordered by category_attraction.category_rank with LIMIT 1. It feeds that value into the ImageList through addImageItem and setIcono. It then passes imgAtraccion.getExternalUrlIcono() to addAttractionItem, but nothing in this branch ever sets that value. So the external icon argument is just the ImageList default. The existing comment says as much.

The fix I prefer is to select category.icon_external_url alongside icon_url in the same query and call setExternalUrlIcono with the second column. That keeps one query and fits the way the row is already read. I could instead derive the external URL from icon_url somewhere downstream, but the category table probably has a column meant for this, so reading it is more direct. If a category has a null icon_external_url, getString(1) returns null and the attraction gets a null external icon. That is probably acceptable, but the consumers of the attraction item still need a look. If the attraction has no category at all, the loop never runs and the default remains, same as now. The comment above addAttractionItem should be updated to describe the new behaviour.

The second part is in the instance setup. After getWritableDatabase() and close(), when Constants.FLAG_UPDATE_DB is set, I reopen the file at getDatabasePath(context, DATABASE_NAME) read-write, set its version to DATABASE_VERSION, and close it. The copied database probably carries whatever user_version it was built with. Stamping the version makes later opens through SQLiteOpenHelper treat it as current rather than running onUpgrade again. This all sits inside the existing try/catch, so an open failure is only printed.

A test should check that an attraction with no own icon exposes its top-ranked category's icon_external_url as the external icon. It should also check that after initialising with the update flag set, the database file reports DATABASE_VERSION.